The strategy tests and the loop tests each carry their own copy of "tap a tab on the lighting screen and wait for its page". The two copies are the same in all but detail. A fix to that wait now has to be made twice. One shared way of reaching a tab's page is wanted, so the tests can't drift apart.

Right now the private tab helper in CityStrategyTest opens menu "2" and selects the TabLayout tab at the given index. It then waits until page(lighting, page) returns a fragment with a view, and it catches the AssertionError that page throws while the fragment is missing. LoopTest's loops() does the same thing for tab 2 and LoopFragment. I'll move this into CityBase as a static tab(Activity, int, Class) that both tests call. That version checks the support fragment manager's fragments directly with cls.isInstance and getView() != null, so it doesn't lean on an exception for control flow.

The local helper keeps opening the menu and then hands off, which means its signature and its callers stay the same. After this, the TabLayout import in this file is unused and has to go. LoopTest's private section() also moves into CityBase. The existing strategy and loop tests pin this down: each one still has to reach its page's view.